The IxleFen tab's own toolbar is not wired up as the activity's action bar. The screen should get a proper title bar like the other main-screen tabs, so the user sees consistent navigation and actions when switching to it.

Right now IxleFenFragment's onCreateView inflates fragment_ixlefen, grabs the application object and goes straight to the loading bar and list setup. The toolbar in that layout is never handed to the activity, so nothing installs it as the action bar and the tab lacks the title bar the rest of the main screen has. MainActivity already offers setupCustomActionBar(Toolbar, boolean), and I'm calling the same thing from MomentFragment, so I'll do it here right after inflation, passing the view's R.id.toolbar and true.

MomentFragment needs a null check, because its layout is also reused inside BookmarkActivity, where there is no toolbar. I'm assuming IxleFenFragment lives only in MainActivity and its layout always contains R.id.toolbar, so I cast the activity directly and skip the guard. I still need to confirm that R.id.toolbar exists in fragment_ixlefen. A test should show the action bar is set from this fragment's toolbar when the tab is created.